The Order screen keeps polling the server after it leaves the foreground. Once a driver is signed in and the screen is paused, its background thread goes on sending SelectCustomerServlet requests for that user. It wastes network and battery and keeps working for a screen nobody is looking at. Pausing the Order screen should stop this polling promptly, and resuming it should start polling again so the screen still picks up a new order. A test should pin down both halves, so that the pause handling cannot quietly regress.

Right now Order.onPause does nothing beyond calling super.onPause(). The polling thread held in the thread field is left alive, so it keeps looping and asking SelectCustomerServlet for the signed-in user even when the screen is in the background. The existing test, orderWithNoOrderLoadedKeepsAsking, only checks that the screen keeps asking while it is up and that its id text view stays empty. It never checks what happens on pause.

The fix in Order is to end the thread in onPause when one exists. I clear its start flag so the loop won't continue, interrupt it so it leaves any sleep at once instead of waiting out its timer, and set the field to null. Clearing the flag alone would leave the thread sleeping until its next tick. Interrupting alone might be swallowed by a catch inside the loop, so I do both. Setting the field to null matters for resume: I expect onResume to start a fresh thread when the field is empty, but I still need to confirm that in Order before relying on it. If it only starts one on first create, resume would come back with no polling at all.

For the test I extend orderWithNoOrderLoadedKeepsAsking and keep the ActivityController instead of calling .get() at once, so I can drive the lifecycle. I take the current order.thread, call pause(), and join it with a 1000 ms limit, then assert it is no longer alive. That shows the interrupt really breaks the sleep, not just that the field was cleared. Then I call resume() and assert order.thread is alive again. I read the field fresh after resume, because the old reference is the dead thread.

Using ActivityController and Set directly in this test is a good moment to tidy the file. I'll import ActivityController, Set and HashSet and drop the fully qualified names in the OrderMap restart test and in polling(). wake() and polling() both walk Thread.getAllStackTraces() looking for frames whose class name starts with the outer class name plus "$". I'll make wake() interrupt each thread that polling(c) returns instead of repeating that loop. The behaviour should be the same, since polling(c) already collects exactly the threads wake() was interrupting.

One edge case is a pause with no thread running, for example if the thread was never created; the null check covers that. Another is that after pause the dead thread no longer shows up in polling(Order.class). wake() is then harmless if it is called again. The test waits for at least two requests before pausing, so the thread is known to be live and looping when the pause happens.